The font class carries some confusing naming and noise that makes it awkward to use and read. Its height accessor is exposed as `getHeight2` rather than the expected `getHeight`, so callers such as the select list and screen canvas read oddly. A private constant named `System` hides `java.lang.System` inside the class. Several drawing calls contain no-op arithmetic and redundant casts. I want the public height method to be called `getHeight`, with callers updated. Behaviour must stay the same: identical glyph placement, clipping and vertical alignment.

Right now `BitmapFont` marks fonts built from a face/size/style triple with a private byte constant called `System` (value 0). `isImageBased` compares `fontType` against it. Any use of `System.` inside the class would resolve to that byte rather than `java.lang.System`, which is a trap waiting for someone adding logging or timing. The height accessor is named `getHeight2`. For image fonts it returns `size`, otherwise the native `Font`'s height. The vertical-centre and bottom branches of the alignment code use it, and so do outside callers: `SelectList` computes `itemSize` and `yFudge` from it, and `ScreenCanvas` derives `footerHeight` from it. I can't tell why the odd name came about. It doesn't seem to clash with anything, so I'll give it the natural name.

I'm renaming the constant to `SystemBased`. That fits next to the `ImageBased` and `GlyphBased` names already used in the width switch. I'm also renaming `getHeight2` to `getHeight`. I considered keeping `getHeight2` as a deprecated forwarder, but the callers live in the same project. Updating them directly is cleaner than leaving two names for one thing. While I'm in the drawing loops, I'll drop `py - 0` in the three `drawImage` calls and the `(int)` cast on `offsets[x]`. Both are pure noise: subtracting zero changes nothing, and widening to `int` happens anyway in the addition. In the glyph-based width case I'll return `advances[x]` without the `(byte)` cast. That only compiles if the array's element type already fits the method's return type, probably `byte[]` and a `byte` return. I need to confirm this, because if `advances` is wider the cast was truncating and removing it would either fail to compile or change results.

Besides `SelectList` and `ScreenCanvas`, every other caller of `getHeight2` in the project needs updating, and I still need to search for them. In `ScreenCanvas` I'm also switching the title and body fonts from a literal `8` to `Font.SIZE_SMALL`. That states the intent through the MIDP constant rather than a magic number; I believe `SIZE_SMALL` is 8, so this should not change the chosen font, but I'll check it.

A test should pin down that `getHeight` returns `size` for an image-based font and the native font height for a system-based one. `isImageBased` should still be false only for the system-based type. Drawing with VCENTER and BOTTOM anchors should place text at the same offsets as before. The left-to-right, right-to-left and clipped loops should blit glyphs at `px - offsets[x]` (minus `textOffset` where it applies) and `py` exactly as now.